Refreshing the daily snapshot never shows a loading state, and the refresh path builds states from a nested SnapshotUiState family instead of the app.injection LoadingState, ReadyState and ErrorState types. The screen and the share action check for those types, so refresh results can go unrecognised. Each refresh should show loading first, then a ready or error state that both recognise.

Today refreshDailySnapshotTask sets SnapshotUiState.LoadingState, then SnapshotUiState.ReadyState with the computed snapshot, or SnapshotUiState.ErrorState with the exception message. The view model does not call it: its load writes whatever repository.loadSnapshot returns into a MutableStateFlow typed as Any, with no reset to loading. The screen's when branches and shareDailySnapshot's ReadyState cast check the app.injection types. So I'm making the task emit LoadingState.INSTANCE, the same instance the view model starts from, then ReadyState(snapshot) or ErrorState(message), and having the view model's load run it.

The view model needs an internal repository and _uiState typed to a shared state interface so the task can reach them. The catch block stays broad: a repository that is not a RoomDailySnapshotRepository fails the cast and becomes an error, and a null message falls back to "Unknown error". Tests should check that loading is set before computing, a successful compute yields ReadyState with that snapshot, and a throwing or non-Room repository yields ErrorState with the right text.